PAC evaluation is not reliable when several requests resolve their proxy at the same moment. The cached script is loaded under a lock, but FindProxyForURL is then run on that shared script with no lock held, so concurrent calls can give wrong or failing results. Proxy lookups should stay correct under concurrency, and the class documentation should state how caching and concurrency behave.

Right now getScript is synchronized: it checks the file's last-modified time against loadedModifiedTime and loadedPacFile, and it rebuilds the Nashorn engine when the file, or its time, differs. It then returns the cached Invocable. The lock is released before getProxies calls invokeFunction(FIND_PROXY_FOR_URL, url, host). So two threads can run the same script engine at once. A Nashorn engine and its global scope are probably not safe for that, and PAC scripts can keep global state. There is also a smaller race: one thread can replace loadedScript while another is still running the old one.

The simplest fix is to move the lock from getScript to getProxies, so that the lookup, the possible reload and the invocation all happen under one monitor. getScript is private and only called from there, so it no longer needs its own synchronization. I could build a pool of engines or an engine per thread instead, but PAC lookups are cheap next to the HTTP requests they serve, and one evaluation at a time is easy to reason about. I'll document that in the class comment. A test should run many threads against one evaluator and check that every result matches the single-threaded answer, including while the PAC file is rewritten during the run.